On a roofing estimate, a total built from line items whose prices add up with a tiny floating-point excess can come out a cent high. For example, 11888.44 + 6800 plus a $1.00/SQFT margin on 1000 SQFT should total exactly $19688.44. That total must be the same on the edit screen, in the printed figure and in the amount in words on the PDF. Customers see these amounts, so a stray cent matters.

The estimate screens add line-item rates as doubles. 11888.44 + 6800 comes out as 18688.440000000002, so the total carries a sliver past the cent. Money rounding here probably goes up to the next cent, which is what taxes like 7% of 999.90 need (69.993 becomes 70.00). Rounding up that float noise pushes the total to 19688.45. The wording code likely splits dollars and cents from the same value, so the words can drift in the same way. I don't want to switch everything to round-half-up, because the tax rounding-up is deliberate. Instead I'll clean the noise off the sum before the upward rounding, probably by first rounding to a few decimal places. That way a real fraction of a cent still rounds up, but a float artifact does not. The edit screen, the PDF number and the words should all take one cleaned value, so they can't disagree. The invoice payment totals probably need the same treatment and still need a look.

The test builds a roofing estimate with 1000 SQFT and two line items at 11888.44 and 6800. It then checks "$19688.44" on the edit screen's button and confirms the status stays "Job Status : Pending". Finally it checks that the PDF contains "nineteen thousand six hundred eighty eight and 44 / 100 19688.44".